The doctor education profile screen is hard to maintain because its names do not say what they hold. The membership institute field and its value carry "award" names. The four table containers and their table builders are just numbered 1 to 4. Some statements compute values and throw them away. A local variable hides a field of the same name. A Bitmap parameter is named like a URI. I want this cleaned up so the code reads truthfully and nobody confuses membership data with award data. What the screen shows and sends to the server must stay exactly the same.

Right now the screen handles four sections: education, board certificates, memberships and awards. Each one has inputs, a server call and a table built into a LinearLayout. The names do not match these sections. The EditText bound to R.id.titlaward is called awardmem. In membership() its text goes into useraward and is then posted as the "institute" parameter with the membership title. So a membership institute looks like award data, even though there are separate awardtitle and awardinst fields and userawardtitle and userawardby strings. The containers averagelinear1 to averagelinear4 and the builders createAverageTableLayout1 to createAverageTableLayout4 are just as opaque. Only the data they are fed shows that 1 is education, 2 is board, 3 is membership and 4 is award.

I am renaming by meaning and leaving the wiring alone. awardmem becomes instmem and useraward becomes usermeminst. The containers become educationlinear, boardlinear, memberlinear and awardlinear. The builders become createEducationTableLayout, createBoardTableLayout, createMemberTableLayout and createAwardTableLayout. The view ids stay the same, including R.id.titlaward and R.id.avglinear to avglinear4. Renaming the ids would mean editing the layout XML too, and this task is about the Java side. The request keys stay "title", "institute", "year" and "image", so the server sees the same payload. I also fix the doc comment on membership() so it names instmem.

Next is dead code. In the four table builders, each cell runs Integer.parseInt(String.format(...)) on k and j joined together and throws the result away. Nothing reads it, so I am dropping it. Each of the four blocks that builds a table also creates a LinearLayout.LayoutParams called sv that is never used. The special spinner listener fills a selectedItem local that nobody reads. These all go. A few "assign then return" temporaries get inlined, in the language getter and in rotateImage. The Intent called homework becomes i.

The image-picking code has a real readability trap. A local File named file holds the androidlift folder, while the field this.file holds the image itself. The code then writes this.file = new File(file, fname), which is easy to misread. I am renaming the local to folder, so the field can be plain file and saveFile gets the field. saveFile takes a Bitmap but calls it sourceUri. I am renaming it to bitmap. Its JPEG quality of 60 and the upload started after the stream closes both stay as they are.

Everything else has to follow: every use of the old field and method names in this class. All the references seem to be inside this class, because the builders are private and the fields have package access. Still, I should search the project to make sure no other class touches averagelinear1 to 4 or awardmem before I treat this as a change to one class only. Nothing outside this class should need to change.

A test should pin down that nothing changed in behavior. Submitting a membership should post the text from the R.id.titlaward field under "institute", along with userid, title, the year3 text and the upload path. The education, board, membership and award tables should each still appear in their own container, avglinear to avglinear4, with one row per entry under the header row. Picking an image should still write the JPEG under the app files directory in "androidlift" and set upflag before the write.